The SOAP transient update adapter uses abbreviated local variable names that make the conversion code harder to read than it needs to be. Examples are `rdtUpdate` and `sgUpdate` for the per-entry `Update`, `speedUpdate` for a `SpeedAdjustment`, and `cord` for a `Coordinate`. The name `speedUpdate` is also confusing because `getSpeedUpdate` is a different method. I want these locals renamed to plain, descriptive names consistent with the cleanup happening across the routing adapters. Behaviour must not change at all: the same updates, speeds and points are produced for every request.

At the moment the adapter builds one `Update` per entry when it converts road type updates and segment type updates. For road type updates the object is called `rdtUpdate`. For each `RoadTypeUpdates` it calls `getSpeedUpdates` only when the speed update is non-empty, and it always adds the object to `updates`. For segment type updates the object is called `sgUpdate`. It sets the exclude flag as the Boolean's string form, applies speed updates when they are present, and sets the road type only when one is given. `getSpeedAdjustment` validates the speed and builds a `SpeedAdjustment` held in a local named `speedUpdate`, storing the velocity cast to float and the unit's value. `getPoint` builds its `Coordinate` in a local called `cord`.

The problem is readability, not correctness. Abbreviations like `rdt`, `sg` and `cord` hide what the objects are. `speedUpdate` is the worst of them: the object is a `SpeedAdjustment`, and the class also has a `getSpeedUpdate` method that returns a different Speed type. Someone skimming the code could easily confuse the two.

My approach is a pure local rename. Both loops get `update`. Each `Update` is scoped inside its own loop body, so reusing that name in two methods causes no clash and makes the two loops read alike. The `SpeedAdjustment` becomes `adjustment`, which matches its type and no longer collides with the method name. `cord` becomes `coordinate`. I considered merging the two loops into a shared helper, since they look similar, but they differ on purpose. Only the segment loop sets exclude and road type, and the comments say a missing road type there is simply skipped. Merging them would change the shape of the code, which is beyond a naming cleanup. So each method keeps its current structure and order of operations.

There are some edge cases to watch. An entry with no speed update must still add an `Update` holding only defaults, so I am leaving the unconditional `updates.add` in place under the new name. The float cast and the `validateSpeed` call in `getSpeedAdjustment` stay exactly where they are. The same kind of cleanup is happening elsewhere: `o` becomes `update` in `UpdatesAdaptor`, `lattitude` is fixed in `GetSegmentData`, and `populateMatrixPrefrences` is renamed in `RouteCostMatrix`. That method is public, so I will need to check its callers. All the renames in this class are private locals, so nothing outside it needs to change.

Existing adapter tests should keep passing without edits. If coverage is thin, a test should pin down a few outputs. One case is road type entries without speeds, which must still produce one default `Update` each. Another is a segment entry with exclude true, which must give "true" and keep the road type value. A third is a speed adjustment, whose velocity must come back as a float with the given unit. The last is a point, which must keep its x and y and have its srsName set as the CRS name.